On the entry screen, a submission that the service accepts is reported wrongly. The service signals success with reply code "0" and returns the customer's IDPEL in `result`. The screen only treats "00" as success and always shows `msg`, so a good save can look like a failure. The user is never shown the IDPEL. Success should show `result`, any other code should show `msg`, and this should match the transformer entry screen.

Today `kirimData` hands `CallWS` an anonymous `CallWSResponse`. On transport failure it shows a retry alert and leaves the form as it is. On a response it parses `HasilKirimData` with Gson and compares `rc` to "00". On a match it shows `msg` under "Sukses" and calls `finish()` on OK. Otherwise it shows `msg` under "Gagal". The service's success code is "0", so that comparison never matches real successes. `result`, which carries the IDPEL, is never read, and the class comment even says so.

I'll move the callback out of the activity into a named class, `ValappEntriActivityKirimDataCallWsClosure`, which takes the activity. That matches how `ValappEntriTrActivity` now passes `KirimDataCallWs(this)` and how the download and harmet screens pass their callbacks, so the screens share one shape. It also fixes their rules to the same one: "0" shows `result`, anything else shows `msg`. I'll rewrite the `HasilKirimData` comment to describe that.

The edge cases carry over from the old body, and the new class has to handle them. Gson fills the object without its constructor, so a missing `rc`, `msg` or `result` is null despite the `String` types. A body that is not JSON makes `fromJson` throw, and a null body should still show the "Data GAGAL dikirim" alert. On failure I intend to keep the form open with its entries so Simpan can be pressed again. Whether success still closes the screen needs deciding and checking against the Tr screen.

A test should pin down several things. A reply of rc "0" shows `result`. A reply of "00" or any other code shows `msg`. A null body and a transport failure each leave the entries in place. A reply missing `result` does not crash.